When trailers play in a TextureView, the video surface and its SurfaceTexture are never released. Every re-attach of the player makes a fresh Surface and drops the old one, and when the texture is destroyed nothing frees it. Over repeated trailer playback this leaks graphics buffers. The TrailerView should release these resources when the texture goes away or the view is torn down.

Right now, when the TextureView path attaches the player, it calls `player.setDisplay(new Surface(...getSurfaceTexture()))` with no reference kept, so that Surface can never be released. In `onSurfaceTextureDestroyed` the listener returns false, which under TextureView's contract means the caller takes ownership of the SurfaceTexture and must release it. Nothing in this class does that, so the texture leaks too. The fix is to keep the Surface in a field, `surface`. On each re-attach I create the new Surface and hand it to the player before releasing the old one, so the player never points at a released surface. I also release `surface` and set it to null both in the destroyed callback, after `setDisplay(null)`, and in the teardown path that calls `removeAllViews()`.

For the SurfaceTexture, returning true is simpler than releasing it by hand, since TextureView then frees it itself. Nothing here reuses the texture after destruction, so keeping it gives no benefit. The SurfaceView branch is left alone because SurfaceHolder manages its own surface. The null checks keep both release sites safe to run in either order. A test should check that attaching twice releases the first Surface, that destruction and teardown leave `surface` null, and that the destroyed callback returns true.